The wallet overview cannot be opened through the library's screen dispatch the way other wallets can. A host app should be able to request "walletOverview" and get the overview in its own screen, with its toolbar working, so integrators reach it like every other wallet screen.

In showUI the fragment casts getActivity() to WalletOverviewActivity to call setSupportActionBar with its own toolbar and then configures the ActionBar: up button, home button, and the title from walletOverviewScreen's navigation bar. Binding to one concrete host class is needless, since only AppCompatActivity's action-bar methods are used, and it would break under any other AppCompat host. I cast to AppCompatActivity instead. The new hosting activity extends BaseActivity, which is probably an AppCompatActivity, but that needs a look.

Beyond the fragment, DispatchModule needs a "walletOverview" case pointing at the hosting activity. That activity adds the fragment only when savedInstanceState is null, because the retained fragment is reattached on recreation. Its theme must have no action bar, or setSupportActionBar fails, so the manifest entry probably needs adding and checking. Tests should pin the dispatch mapping, the toolbar title and up button, and that rotation does not stack a second fragment.